On the forgot-password screen, after the reset has been sent and the user comes back from Resend_Email, there is no way to set a new password. The user can only send the reset again or go back to log-in. Returning from Resend_Email should offer a way on to Update_password, carrying the user's email, title and name, so the password can actually be changed and the new one used to log in.

Today EnterEmailScreen reads the optional extras from, email, UserTitle and UserName. It greets a known user by title and name, sends the reset through btnSendReset to Resend_Email, and offers btnBackToLogin. Resend_Email sends the user back here, but nothing on this screen opens Update_password, so the flow stops short of changing the password. I will add a btnNewPassword button to the layout. It probably starts hidden, and I need to check that the layout marks it gone. I show it and wire it up only when from equals "resendemail". A fresh visit, or a return from Update_password with from "updatepassword", should not offer it again. The click starts Update_password with email, UserTitle and UserName, the same extras that class already takes.

I keep this on the existing screen, gated on from, instead of adding a new screen. The extras are already parsed here. I need to check that from defaults to a non-null value when the extra is absent, or the equals call will fail. The test should walk the whole flow. Send the reset, come back from Resend_Email, and press the new button. Check that the started intent targets Update_password and carries the UserName. Set a matching new password and confirm the return carries from "updatepassword". Then log in: the old password must be refused with "Invalid e-mail or password", and the new one must reach HomeFragment.